The screens that work on the current sale (wholesale, stock taking, the R-shop self-order terminal, the pay screens, the Chinese-food and quick cart screens) are moving onto one shared session object. They now expect it to carry per-sale state and small helpers: customer re-confirmation, authorised removal, exchange mode, cart totals, stock checks and case-product stock. Today those members are missing and the sale-data fields have been renamed, so the build breaks. The selling manager should supply what these screens need, so cart, stock and checkout behaviour stays consistent in one place.

The screens are being moved off their own ad hoc state and onto the shared session object, probably the same `SellingManager` instance that `RamState` hands out. They call things like `saleMode`, `funProducts`, `comboGroups`, `clearSelling`, `deleteGroup` and `subtractProduct`. This class already holds `funProducts`, `savedCustomer` and the sale data. It has no flags for wholesale auto-start, stock taking without a plan, exchange inside return mode, an emptied wholesale cart or a pending relaunch. It also has no way to ask whether removing rows needs cashier authorisation. Two existing methods fail to compile as well. `clearDiscountFields` still clears `saleData.pendingAmount`, and the reset path still clears `saleData.extraItems`. Those sale-data fields are now `receivedAmount` and `comboGroups`, so I point both methods at the new names. The intent stays the same: discount clearing drops the received amount, and reset empties the combo list.

I could leave each activity to keep these flags and helpers itself. Several screens need the same answers, though: whether a product can be sold, whether it is a point-exchange item, and what the cart's quantity and cost come to. Copying that logic into every screen is how it drifts apart. So the state becomes public fields on the manager, matching how `funProducts` and `savedCustomer` are already exposed. I add a few setters where callers expect them. `setRequireCustomer` writes `needCustomerReset`. The names differ, but the caller's wording is what the screens already use, so I keep both.

The helpers stay thin and lean on what is already here. `canSell` combines `checkManagerCannotSell` and `checkStock`. `resetPassProductOption` is `clearExpectedUids` followed by `delayRecalculateDiscount`, so recalculation keeps its usual delayed path. `isRShopMode` defers to `RamState.isSelfOrderMode`. `hideFromEShop` is true only in that mode and only when `isPosSaleType(channelType)` holds. `isPaying` is a static volatile flag because the pay screens set it and checkout taps read it, possibly from different threads.

Nulls need care in each helper. `findProduct` and `isRemoved` skip rows whose `getSdkProduct()` is null. `isSimpleProduct` treats a null SdkProduct as simple. `isPointExchangeProduct` uses 0 as "no exchange product", so a product uid of 0 must never match. `getTotalQty` skips rows with a null qty. `getTotalAmount` multiplies buy price by qty and skips rows missing either value. `getTotalText` returns "***" when the cashier lacks the buy-price authorisation, so cost never shows on screen. `hasCaseProductStock` returns false for a product with no components. It also returns false if any component's stock is null or below the quantity one case takes. A component whose stock exactly equals the quantity passes.

Elsewhere, every caller still using the old names has to move to the new API, such as `sellingManager.mode` and `checkProducts` in the HYS screen, `selectedProducts` and `showComboGroups` in the Chinese-food screen, and `promotionComboGroups` and `sellMode` in the quick cart. That work belongs in those files. Once they compile, I should check that the new flags are actually reset where a sale ends. As written, the reset path does not touch them, and a stale `exchangeMode` or `cartCleared` would carry into the next sale.

Tests should cover these cases:
- `getTotalQty` and `getTotalAmount` over carts with null quantities and null buy prices.
- `hasCaseProductStock` at the equal-stock boundary, with a null component stock, and with an empty component list.
- `isPointExchangeProduct` with the zero sentinel and with each of the two exchange uids.
- `findProduct` when rows lack an SdkProduct.
- `getTotalText` with and without the authorisation.
- `clearDiscountFields` nulling `receivedAmount`, and the reset emptying `comboGroups`.